In the flyer-posting details screen, the progress dialog setup still casts every findViewById result by hand to ProgressBar, TextView or LinearLayout. These casts are redundant and draw lint warnings. They should be dropped so the code is cleaner, with no change to behaviour.

While the flyer is being saved, the progress dialog is made non-cancelable. Then its ProgressBar, the two counter TextViews (tv_currentImage, tv_totalImages) and ll_imageUploadLayout are looked up, each with an explicit cast. Since findViewById is generic, the type is inferred from the variable or field being assigned, so the casts add nothing. Lint flags them as redundant. I'm only removing the casts. I'm not converting to view binding or similar, because that would be a much larger change than this cleanup calls for.

Runtime behaviour should stay the same: the generic method does the cast itself, and a wrong ID type would still fail, just as it does now. I'm leaving the orange color filter on the indeterminate drawable and the imagePathList null check alone. The one assumption I should confirm is that the compile SDK is recent enough for findViewById to be generic on the dialog. Otherwise the build breaks. No new test is needed. A quick manual run of the upload dialog is enough to confirm it still shows its counter.